SearchStockActivity no longer matches its CommonActivity base class or the current API layer. Its layout and view setup overrides and its title call use names that sibling activities are also moving off, and its search call goes through StockSearchService. The activity needs to compile against the shared base and API again.

Right now SearchStockActivity overrides getLayoutId() and initViews(), sets its title with setTitleText("股票搜索"), and runs searches through StockSearchService.search(key, SearchCallback). The activities around it are moving to one set of names: getContentView() for the layout, onCreateViewCompleted() for view setup, and setTitle(...) for the title. So this class is probably out of step with CommonActivity. The override names are the risky part. If they don't match what CommonActivity declares, @Override fails at compile time. Worse, a method that silently isn't called would leave the results list and adapter uninitialised.

The fix is to rename the overrides and the title call the same way as IMActivity and PlateDetailActivity, and to call the search through Api instead of StockSearchService. The method bodies stay as they are, including the visibility toggle on searchResult. I still need to check that Api has a search(String, callback) with the same signature and that CommonActivity's setTitle takes a String. A test should confirm that opening the activity sets the title, and that entering a key starts a search whose results reach SearchStockAdapter.